The Actor base class is hard to read and maintain. Its public positioning and movement methods take parameters called n, n2 and b, so callers cannot tell which argument is a row and which is a column, what a step means, or what the boolean does. The tick and collision code also holds dead locals and repeated copies of the same reference. I want the class to read plainly, with meaningful parameter names and no dead code, and with behaviour left exactly as it is. Movement and collision are core to gameplay and must not change.

Actor currently works, but reading it is slow. In the per-tick method, savedState is copied into a local that is never used. The anchors at absoluteFrame * 3 and * 3 + 1 are read into n and n2 and never used. The animator's flip is stored in a local that nobody reads, and two more aliases of this.animator are taken only to assign flip. setAction also copies savedState into a local and then ignores it. collides() declares a null HeroTank that does nothing. It casts each enemy through (EnemyTank)(Object) and makes two or three aliases of the same reference. All of this can go. The only real effects are nextFrame(), copying this.flip into the animator, and onTick(), and those stay in the same order.

The bigger problem is the signatures. setCell(n, n2) places the sprite using n2 as the column and n as the row, which is easy to get backwards. BattleScreen makes it worse by calling it with spawnX and spawnY, so the names there need to become spawnRow and spawnCol. setPosition, setPosX and setPosY take a value plus a flag that means relative. move(n, n2) takes a direction from 0 to 3 and a step. play takes a repeat count that it ignores, and a second action that is really the follow-up action. I'll rename these parameters to row/col, x/y, relative, direction/step, and repeat/nextAction. The doc comments that mention n and b get updated to match.

Inside move(), the local secondIdY is misnamed. In the up and down cases it holds the column of the right bounds edge. In the left and right cases it holds the row of the bottom edge. So it is not always a Y value. The old firstIdY is declared and never used. I'll remove firstIdY and rename secondIdY to edgeCell, and the existing comment can say what it holds in the vertical cases. I'm not restructuring the four switch cases into one shared helper, even though they clearly repeat. Each case has small differences: the order of the isBlocked arguments, the extra 5 px probe in case 3, and the sign used to undo the move. Folding them together risks changing behaviour, and this task is only about readability.

Edge cases to keep exactly as they are: every branch must still undo with the opposite sign. The collides() branch must still undo without setting blocked, and blocked must still never be cleared. In collides(), type 100 still loops over all enemies. Any other type checks the player first, then only enemy slots 0 through 4. The this != enemies[j] check stays as written. Dropping the (Object) casts assumes BattleScreen.enemies is already typed EnemyTank[] and player is HeroTank. The field declarations in BattleScreen show both, so plain assignment compiles.

Related files get the same cleanup. Hero and BombFlameEffect constructors take spriteType and spriteID and pass them to super. Hero.attack drops its duplicate player aliases. BattleScreen drops its redundant (Actor) casts on screenX, and in showMessage the prev local is unused and goes. BattleManager renames aiType/group to action/flip, the box-cell locals to row, column and cellValue, and the depth-sort temp values to offset and nextOffset.

Since nothing should change in behaviour, a test should pin that down. setCell(2, 3) on 16x16 cells should give screenX 56 and screenY 46. setPosX with relative true should add to posX, and with false should replace it. move() in each direction should undo the move and set blocked when the target cell is blocked, and should undo without setting blocked when collides() is true. After a tick, the animator's flip should equal the actor's flip.